Now that the table focus and selection models, the service lookup and the entity editors and combo boxes return properly typed values, the GrupoCompraEditor still casts their results by hand, to GrupoCompraItem, a List, a Set and GrupoCompra. These casts add nothing. They make the code noisy, can raise compiler warnings about redundant or unchecked casts, and could hide a real type mismatch. The editor should read the focused item, the selected items, the entity's items and the entity passed to LazyFetch without explicit casts, and behave exactly as it does today. The same cleanup runs across the other screens.

In GrupoCompraEditor, removerProdutoEmFoco casts the result of tableProdutos.getFocusModel().getFocusedBean() to GrupoCompraItem. removerProdutosSelecionados casts getSelectedAndVisibleBeans() to List<GrupoCompraItem> and getEntity().getItens() to Set<GrupoCompraItem>. The fetch path casts entity to GrupoCompra before handing it to LazyFetch.fetchProperties. These casts probably date from when the table models and getItens returned raw or Object-typed values. Because the bean table and the model accessors are now generic, the declared types already match, and the casts are redundant. The same thing is happening in the other editors and listings that are being updated alongside this one.

My plan is to drop the casts and leave every assignment target, null check and control flow exactly as it is. I considered switching the locals to var or changing the declared types, but that would make the edit larger for no gain. Keeping the explicit declared types lets the compiler check that tableProdutos is really parameterized with GrupoCompraItem. If it is not, the code now fails at compile time, which is better than a ClassCastException at runtime. I still need to confirm that tableProdutos is declared with the GrupoCompraItem type argument and that getItens() returns Set<GrupoCompraItem>. If either returned a supertype, removing the cast would break the build.

Behavior should not change. A null focused bean still triggers the "Global.ui.nenhumRegistroEmFoco" warning. An empty or null selection still shows "Global.ui.nenhumRegistroSelecionado". Confirmed removal still calls removeAll and removeBean for each selected item and notifies "itens". A clean compile is the main check. An existing UI test, if there is one, should still show that removing the focused item and removing the selected items update both the entity's item set and the table.